Fragments in the food and awards screens each use their own list-response wrapper and list-building helper: `N4.ItemList`, `app.collections.ItemList`, `ResultList`, `ItemStreamUpdater`, `ItemListBuilder`. The order history list should move to the shared `app.json.JsonList` and `ItemStreamBuilder`, like its siblings, so the code stays consistent.

`OrderHistoryListFragment` now imports `N4.ItemList`, an unclear name. `onOrdersLoaded` takes an `ApiResponse<ItemList<Order>>`, and on a successful response with non-null data it fills `listState7` through an `ItemStreamUpdater`. A failed or null response leaves the items unchanged. Most of the awards fragments already build their lists with `ItemStreamBuilder`, and the food fragments are moving onto the same `JsonList` and `ItemStreamBuilder` pair. So I change the import, the callback's parameter type, the local `orders` variable and the updater's type and constructor.

I keep the `begin()` call and the success-and-non-null guard as they are. This is a type swap, not a change in behaviour. I still need to check three things. The API method that supplies this callback must now declare `JsonList<Order>` for the signature to compile. `ItemStreamBuilder` must take the same `(fragment, listState)` constructor and a `begin()` method. `JsonList` must offer whatever accessors the rest of this method uses on `orders`. A test should confirm that a successful response fills the list and a failed or null one leaves it untouched.